Several Robolectric tests carry their own private copy of the same "idle the main looper and poll until a condition holds or time runs out" loop. The copies have drifted: some take a timeout, others hard-code 10 seconds, and their checks run in different orders. That makes every sync- or service-driven test longer than it needs to be, and any fix to the waiting logic has to be made in several places. I want one shared helper for this wait that all these tests use, with the same behaviour and the same timeouts they use today.

Right now this positioning demo test defines a private static waitFor(long millis, BooleanSupplier condition). It loops while the condition is false and the wall clock is before the deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it idles the looper once more. It never fails on timeout, so the assertEquals calls that follow are what report a miss. The licence test, the venue search test, the venues map test and the sync service test each have a near-identical copy. Some of those take no timeout and use a fixed 10000.

I plan to put this logic in one static idleUntil(long, BooleanSupplier) on the test host class, AppHost, and static-import it everywhere. I am making the timeout an explicit parameter and not defaulting it. The licence test needs 50_000 for its timeout event, while the others use 10_000 or 10000. A required argument keeps each call site's current bound visible and unchanged. The shared version has to keep the same contract: idle, poll about every 50 ms, do a final idle after the loop, and return quietly on timeout. The callers rely on the final idle to flush pending main-thread work before they assert. They also rely on the assertion after the wait, not the wait itself, to produce the failure message.

In this file, the two call sites change from waitFor to idleUntil: the venue sync wait and the "Indoors" text wait, both still at 10_000. The private method and the BooleanSupplier import go away. shadowOf is still used for getNextStartedService, so that import stays. Whether the Looper import is still needed here is worth a look once the helper is gone. The other test classes get the same treatment, and where imports such as shadowOf or Looper become unused, I drop them.

There is no new behaviour to pin down. The existing tests passing unchanged, with the same timeouts, is the check that the shared helper matches the old copies.